On the Twitter screen, a connectivity change restarts everything from the credential check. While the login screen is still open, that can probably start a second login. When signed in, each reload adds another ad banner instead of replacing it. A destroyed Twitter screen also stays registered for connectivity changes. A reconnect should just refresh the feed once, with one banner.

Today `onReceived` calls `configContent`, which the comment describes as restarting from the credential check. If the user has not finished logging in, the login screen is still up, and `onLoginEnded` will load the content anyway. So I only want to reload when `sp` holds both `oauth_token` and `oauth_token_secret`, and I call `loadContent` directly. Without credentials I do nothing. The method that ends by adding the banner (probably `loadContent`) calls `banner.addView` on `banner_layout` each time. A second load therefore stacks banners. That container holds only the banner, so I clear it with `removeAllViews` first rather than checking whether a child already exists.

`onDestroy` removes the activity from the open-activities list but leaves `CalnoNiaConfig.connectivityListener` pointing at it. I clear the listener only if it is still this instance, so a newer activity that has registered meanwhile keeps its registration. The YouTube screen needs the same cleanup. A test should check three things: a reconnect while signed in leaves exactly one banner, a reconnect with no stored tokens triggers no load, and the listener is null after destroy.